Deleting a track from the player's browser works inconsistently. The service removes the track from its queue and deletes its media row itself, and the browser then deletes the row and the file as well, so the two parts disagree about who owns the deletion. The track's file and media row should always be deleted through one shared path. Only after that should the playback service drop the track from its queue.

Right now removeEntry in CWMusicPlayerBrowserTabHost queries the audio row with MediaUtils.queryAudio to read the path from column 1. It then calls playbackService.deleteTrack, deletes the row through getContentResolver with an "_id=?" selection, and deletes the File at that path if one was found. The doc comment says the service deletes the media row too, so the same row is probably removed twice when the service is bound. File deletion also lives here instead of next to the other media helpers. I want removeEntry to hand the track's content URI, built by appending the id to MediaUtils.AUDIO_CONTENT_URI, to a MediaUtils.deleteTrack helper that removes both the file and the row. After that it only tells the service to take the id out of its queue. The Cursor and File imports then go, and Uri comes in.

This only holds up if MediaUtils.deleteTrack actually deletes the file and the row. The service's deleteTrack should probably just update the queue and no longer touch the row, and I still need to check both. The case to test is an unbound service: the file and row must still be gone. With a bound service the track should disappear from the queue, and the row should not be deleted twice.